ListUi is meant to hold the option picker, but it also carries a general list-building helper that just wraps an array in a list. Callers building plain lists should use the project's standard list utility instead, so that ListUi stays focused on picker UI.

Today ListUi.listOf only returns Arrays.asList(items). It has nothing to do with the picker that is the class's real job. The file header even has to describe the class as "a list of items, and a picker". ComposeLambda already calls CollectionsKt.listOf for the extra buttons, right next to its call to ListUi.listOf for the button order, and it calls ListUi.listOf for the drive label parts as well. So there are two ways of doing the same thing in one place.

I'll delete the helper and the now unused Arrays import, and narrow the header comment to the picker alone. Both ComposeLambda call sites switch to CollectionsKt.listOf. One thing needs a check: Arrays.asList returns a fixed-size view backed by the array. I should confirm that nothing mutates these lists, or depends on writes flowing through to buttonOrder, before I rely on the replacement behaving the same. A search for any other ListUi.listOf callers is also needed.

A test should pin down that the drive description still drops empty parts and joins the rest, e.g. "usb · 64 GB". It should also check that the button list keeps its order.